The toString output of RiskJobNotice is malformed. It begins "RiskJobNotice [, id=" with a stray separator, and the opening bracket is never closed. Logs and debug output therefore read badly. The text should look like "RiskJobNotice [id=..., _file=...]", with no leading comma and a closing bracket.

Today RiskJobNotice.toString returns one concatenated string. Its literal prefix "RiskJobNotice [, id=" carries a leftover ", " from a pattern where every field writes its own leading separator. The chain then ends on "_file=" + _file without closing the "[". The likely cause is that this text was written by hand or copied, and both ends were never tidied. The same shape probably recurs in sibling entities such as RiskRunChange, RiskRunNotice, Laws and RiskRunMeasure, so I'll fix them together to keep the format consistent.

The smallest fix is to drop the stray ", " from the prefix and append "]" after _file. I'm keeping the field list and the order exactly as they are. Null fields will still print as "null". A test should assert that the output starts with "RiskJobNotice [id=" and ends with "]". It should also check a null _file, which must produce "_file=null]". Any code that parses or matches the old text still needs a look.